Media played through the local stream proxy does not seek or buffer properly. Responses reach the WebView as chunked, with no length and no range information, and the upstream body may come back compressed. Range requests for video should return the upstream's status, length and Content-Range intact, so the player can seek within partial content.

Right now the proxy copies every client header except host and origin onto the upstream HttpURLConnection, then wraps the upstream stream in newChunkedResponse. The result is a 206 with no Content-Length and no Content-Range. A video element can't work out the total size or where the returned bytes sit, so seeking breaks. Forwarding Accept-Encoding adds a second problem: the upstream may compress the body, and the proxy passes that stream on without the matching encoding header. I'll add accept-encoding to the header exclusion, the same way host and origin are filtered, so the bytes stay raw.

For the response I'll switch to newFixedLengthResponse using conn.getContentLengthLong(), and copy Content-Range over whenever the upstream sends one. I still need to check what NanoHTTPD does when the length is -1, because that can happen when upstream omits the header. The test should have the upstream return 206 with "bytes 0-4/9". It should then assert that the proxied response carries that Content-Range, Content-Length: 5 and the body "media", and that upstream never sees accept-encoding or origin.